SubBaseActivity still leans on the older helper layer: PositionChecker, the pandora PositionManager, ActivityUtils, Logger and NavigationUtils, and on the base class's setContentFrame. These helpers are being retired, so the class has to work with what replaces them. The new position service is the one in so.ofo.labofo.modules. Screens that require a position must still check that GPS is on. They should also be able to receive location fixes while they are shown. Up navigation, back handling and debug logging must behave as they do now, so that every sub screen keeps working.

Today onCreate calls ActivityUtils.setup(this) right after super.onCreate and then runs loadMetaData. loadMetaData reads the activity's meta-data. When positionRequired is set, it calls PositionChecker.check(this); either way it logs through Logger.debug, which takes the activity as an extra argument. initToolbar hands the frame to setContentFrame. The up button goes through NavigationUtils.onNavigateUp before finishing and calling onBackNavigated. The onBackPressed guard logs with Logger.error. All of these point at the helper layer that is going away, so each call needs an equivalent.

The GPS check becomes Utils.checkGpsEnabled(this) from neogeo, still gated on positionRequired. Logging moves to LogUtil.debug and LogUtil.error. LogUtil.debug takes no context argument, so the message text stays the same and the activity argument goes. The frame goes to setContainerView. I still need to confirm that the base class really exposes that name and an overridable initBackHandler. The labofo BaseActivity overrides an initBackHandler from DefaultActivity, so that is the hook I expect.

ActivityUtils.setup seems to have been where back handling was wired up. In its place I call initBackHandler, and I call it after loadMetaData. The comment already says the flags loadMetaData sets are read later. Running the handler setup afterwards means any handler that depends on those flags sees the final values, not the defaults. Subclasses then add their own handlers through the base's hook rather than through a static utility.

For up navigation I would rather use NavUtils directly than write another wrapper. If NavUtils.getParentActivityName(this) is non-null, I call navigateUpFromSameTask. Otherwise I skip that step. Either way the code then calls finish() and onBackNavigated, so the up button and the back key still end in the same place. The edge case is an activity with no declared parent: it must simply finish, not crash.

For positions, the new PositionManager keeps a CopyOnWriteArrayList and uses addIfAbsent and remove. So the listener must have a stable identity. If I created an anonymous listener at each registration, it would never be removed and the activity would leak. I therefore keep a single final positionListener field, expose it through getPositionListener, and forward each fix to a protected onPositionUpdated that does nothing by default and that subclasses override. addListener immediately replays lastLocation when one exists, so a screen that registers late still gets a fix. I still need to check that onResume registers this listener only when positionRequired is true, and that onPause removes it. The javadoc promises fixes only while the activity is resumed.

A test should check the following. Dispatching a location after registration reaches onPositionUpdated. Registering after a dispatch delivers the cached fix once. After the pause, dispatches no longer arrive. The up button with and without a parent activity name ends in finish and onBackNavigated. An IllegalStateException from super.onBackPressed is still swallowed and logged, and onBackNavigated still runs.